Stopping a running time entry currently finishes every entry in the running state, not just the one being stopped, and stopped entries are not flagged for sync and keep a stale update time. After a raw SQL update, cached entities can also show outdated data.

The stop path builds the finished record with TimeRecordUtil.appendEndTime from item.timeRecord and the given time. It then queries every TimeLoggerBean with State equal to 1 and writes that same record and state 2 onto all of them. If more than one logger is running, each one gets this item's record and is closed. I will restrict the query to State 1 and _id equal to item._id. Updating only the passed-in item would skip the check that it is still running in the database, so I keep the query. Each matched row also needs setIsSync(2) and setUpdateTime(TimeUtil.getNowDateTime()) so the sync layer picks up the change. I still need to check what isSync value 2 means to the sync code.

Separately, the helper that runs db.execSQL goes around greenDAO's identity scope, so later loads can return cached, stale beans. Calling daoSession.clearAllIdentityScopes() after the raw SQL fixes that. A test should start two running loggers, stop one, and check that the other stays at state 1 with its record unchanged, and that the stopped one has isSync 2 and a fresh updateTime.